The business-user composables, AssignUserDialog and BusinessUserList, type their single-argument callbacks (search, assign, unassign, and the domain-name resolver) with an opaque interface, fl5, instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and other code expecting the standard function type cannot be passed in directly, and the signatures are hard to read. These parameters should accept the standard one-argument function type, and their behaviour should stay as it is today. The restart blocks that re-invoke these composables should follow the same signatures.

Today AssignUserDialog takes onSearch, onAssignBusinessUser and onUnAssignBusinessUser as fl5 values. BusinessUserList takes businessUserUnderDomainName, onAssignBusinessUser and onUnAssignBusinessUser the same way. The generic shapes, such as fl5<? super String, Unit>, show that these are one-argument functions. Because fl5 is its own type, callers have to cast or adapt their lambdas, and the code around this needs casts like that elsewhere too. Whether fl5 is related to kotlin.jvm.functions.Function1 is unclear, so I don't want to rely on any implicit assignability. I'll change the parameter types to Function1 with the same variance and the same type arguments, and import kotlin.jvm.functions.Function1.

Another option is to keep fl5 and wrap values where they are passed in. That leaves the awkward type in the public signatures, so I'd rather fix the types at the source. Only the declared types change. Parameter order, the composer argument, the changed-bit handling and the null checks stay as they are, so the composer's restart behaviour should not change.

Other code has to move with this. The restart blocks qkb and lkb store these callbacks as fields and pass them back into the composables, so their fields and constructors need Function1 as well, or they won't compile. The callers that build these composables, and any other class passing these lambdas through, probably need their fl5 types updated too, so I should search for remaining uses. A test should check that each callback passed to both composables is the same Function1 that runs when a user row is assigned or unassigned, that a search reaches onSearch, and that a recomposition through the restart block passes the same instances through.